The external local user selector screen no longer lines up with the shared selector view model, adapter and action helper. Its calls for item taps, select-all, search results, user data, top navigation, initial data setup and refresh use names that the other selector screens no longer use, so this screen is out of step with the rest of the selector family and probably does not build. Bring it in line with the sibling screens so that tapping, selecting all, searching, navigating and refreshing keep working as they do today.

This activity drives everything through getViewModel() and a couple of helpers. A tap on a list row calls onUserItemClick on the view model. A tap on a search result goes through SelectorActionHelper.handleSelect. The select-all checkbox calls selectAll with the inverse of its selected flag. The screen observes getSearchLiveData, getUserLiveData and getNavigationLiveData, and after the user data arrives it asks the adapter isAllSelected to set the checkbox state. It seeds the screen with setSelectorData and reloads it with refreshData followed by refreshSelection.

The sibling screens are being moved onto one set of names. The tenant user list uses search and getSearchResultList. The team list uses getSearchResultList and SelectorActionHelper.dispatchItemClick. The follow list uses clickAllCheck and onCheckClick. This screen still uses its own older names, so it probably no longer resolves against the shared view model and adapter API. The fix is to make this activity call the same entry points: onCheckClick for a row tap, dispatchItemClick for a search-result tap, clickAllCheck for select-all, getSearchResultList, getUserDataLiveEvent and getTopNavigatingData for the observed streams, isSelectAll on the adapter, addTopNavigatingData for the initial data, and loadData for refresh.

I considered keeping the old names on the view model as thin forwarding methods so this file could stay as it is. That would leave two names for each action and hide which one the other screens actually use. The sibling activities are being renamed directly, so I am doing the same here. I still need to check the view model class this activity is bound to and confirm that each of these names exists on it with a matching signature. That matters most for getUserDataLiveEvent and addTopNavigatingData, because these differ from what the tenant screen calls.

The ordering has to stay exactly as it is. addTopNavigatingData still runs after every observer is registered, so the first emission reaches them. The select-all checkbox state and the letter view still update after setData, because both read the adapter's new contents. In refreshList the search box is still cleared before loadData and refreshSelection run. Select-all still passes the opposite of isSelected, not isChecked, to clickAllCheck. The row tap still clears the search text and hides the loading indicator after the view model handles the tap.

One risk is meaning, not naming. onCheckClick sounds like a checkbox toggle, while onUserItemClick sounded like opening a user. On the follow screen, onCheckClick is what a row tap calls, so I expect it to do the selection toggle this screen needs. I should read its body before assuming that, and do the same for loadData against the old refreshData, to make sure neither one drops a reset that the old call did.

For testing, the screen has to compile against the shared view model. Then I would check several behaviours on a device or in an instrumented test. Tapping a row selects that user and clears the search box. Tapping a search result selects it through the helper. Select-all toggles between all and none, and the checkbox shows 1 or 0 to match. Search results still appear as the user types. The top navigation bar is filled on first open. A refresh empties the search box and reloads both the list and the current selection.